In NodeAction, the per-indicator flag is held in a local variable misspelled "nofityed". The misspelling makes the notification logic harder to read and search. Rename it to the correctly spelled word, keeping the one-time notification behaviour exactly as it is.

For each indicator name in healthErrorIndicatorSet, the current code gets or creates an AtomicBoolean in hasNotifiedIndicator through computeIfAbsent and stores it in a local called "nofityed". It then calls compareAndSet(false, true) on it, so that only the first caller for an indicator adds that indicator's actionsWhenExceptions to allActions. The only problem is the misspelled local name, which reads badly next to hasNotifiedIndicator and is easy to miss when grepping for "notified".

I'll rename the local to "notified" in both places it is used: the declaration and the compareAndSet call. The variable is local to the lambda, so no other code can refer to it and nothing else needs to change for this rename. I won't touch the map, the atomic check or the early return, because the behaviour must stay the same. No new test is needed. Existing tests that cover one-time notification per indicator should keep passing.